With nested contexts using ACTIVE child aggregation, a change made in a grandchild never reaches the outer ancestor, even when every context on the path is the active one. The outer context should aggregate deep descendants through its active child and notify its listeners exactly once.

When a context changes, it calls parent.receiveUpwardsPropagation(source). That method checks `source == activeChild`, where source is the originating context. For a direct child this is correct. One level further up, though, the parent's activeChild is the middle context, not the grandchild that started the change. So an ACTIVE ancestor discards the event whenever it comes from two or more levels down. The comment treats this as intended, but it breaks aggregation through an active chain. Under ACTIVE, the decision should depend on which direct child the change arrived through.

I'll pass that child along as a second argument, `from`, and compare it with activeChild. Each forwarding call passes `this`. I'll keep `source` as it is for fireContextChanged, so listeners still see the originating context. Children.ALL behaves the same as before. A change in an inactive branch still stops at the first ancestor whose active child is not on its path. I still need to check for other callers of receiveUpwardsPropagation. The test should build a three-level chain of top, middle and bottom. Top and middle use ACTIVE, and middle and bottom are active. Adding to the bottom context should make the outer context contain the value, and the outer listener should receive exactly one event naming the inner context.